StoryJobsTest and SettingJobsTest each carry identical private copies of the main-looper polling helper (`idleUntil`) and the recursive fragment walk (`fragments`). These copies can drift apart, and each new Robolectric test would need to paste them in again. The two helpers should live in one shared place in the test support code, and both suites should keep working exactly as before.

Today each test class has a private `idleUntil`. It repeatedly advances the main looper with `idleFor(Duration.ofMillis(100))`, returns once `done()` is true, fails through `check` with "not reached within $limitMs ms" after the 15_000 ms default, and otherwise sleeps 50 ms of real time. Each class also has a private `fragments(fm)`, which flattens a manager's fragments together with every child manager's fragments. The bodies match line for line, but nothing ties the two copies together. I'll move both into top-level functions in `com.zenberio.lorbelix.testing`, next to `StandIn`, keeping the signatures and the defaults unchanged. Existing calls then compile as they are, once the imports point at the new functions. I prefer plain functions to a shared base test class because they add no inheritance coupling to the Robolectric runner setup.

Both classes keep their own `idle()`, since it is trivial. With the local `idleUntil` gone, SettingJobsTest no longer needs the `java.time.Duration` import. StoryJobsTest still needs a look to see whether its `Duration`, `Fragment` and `FragmentManager` imports are still used. `fragments` is a generic name, so I'll check that no other member in these classes shadows it. No new behavior needs tests: both suites should pass unchanged, which shows that the timeout, the polling cadence and the recursive traversal behave the same.